The overwrite confirmations in the GIF and video creation dialogs need tests for the case where the user closes the confirmation window instead of answering it. Today the test helper that answers every JOptionPane can only press Yes/OK, so that path has no test at all. Tests need a way to close the dialog's window instead, and the helper must still record each message's type and text.

The answerer thread polls the open windows and finds each JOptionPane it has not seen yet. It stores "type:text" in m_messages and then queues pane.setValue(YES_OPTION) on the event thread. That is the only answer it can give. The creation dialogs are moving to treat any result other than YES_OPTION as a refusal, closed window included. To test that, a test has to be able to close the window. Setting CLOSED_OPTION on the pane would not do it honestly, because it skips the window's own close handling. A WINDOW_CLOSING event dispatched to the pane's window w follows the path a user takes.

I'll add a volatile boolean m_bClose that a test sets before it triggers the prompt. The thread runs apart from the test, so the field has to be volatile. I read it once, when the pane is found, and capture it for the lambda. That way a flag changed while the answer is queued can't mix the two behaviours for one dialog. Messages are still recorded either way. The class comment has to describe the new mode. Tests should cover two cases: a closed overwrite prompt leaves the existing file in place and marks the field red, and Yes still overwrites it.